When ModHarvestStyle8ContentActivity is already open and receives a new intent for a different column, it keeps showing the old column's title and content. A new intent should show the new column, so reusing the activity doesn't leave users looking at stale content.

Right now onNewIntent calls getModuleDate without calling setIntent, so it most likely still reads the old extras. Even with the new bundle, gotoChild only creates mFragment when it is null. Otherwise it reassigns arguments on the same instance and swaps it in again, and a fragment replaced by itself changes nothing. So I'll call setIntent(intent) in onNewIntent and build a fresh ModHarvestStyle8ContentFragment on every non-empty bundle. An empty bundle still leaves the current fragment alone. commitAllowingStateLoss stays, so a swap while stopped still goes through.

The existing activity test should cover this. After the subscribe checks, it copies the bundle with title "民生" and column_id "1012" and delivers it through onNewIntent. It then waits for "民生" and "社区食堂又添三家" to appear and asserts the old "本周天气：多云转晴" is gone, which proves the content was replaced and not just added to. The back-key finish check follows as before.